The MyView screen's three focus notification streams (focus lost, action, request) are typed as carrying only non-null strings, but the focus listener they forward from can emit an empty (null) notification. The types should admit null, so observers receive that signal and can handle it.

Today the view model only forwards three properties from `notifyFocusListener`: `notifyLostLiveData`, `notifyActionLiveDate` and `notifyRequestLiveData`. Each is declared as `LiveData<String>`. The delegate, and probably the interface these properties override, carry a nullable value. `LiveData` is a Java class whose type parameter is invariant, so `LiveData<String?>` cannot be returned where `LiveData<String>` is declared. The fix is to widen all three overrides to `LiveData<String?>`, matching the source.

The other option would be to keep the non-null type and map or filter the stream. That would drop null emissions, which probably mean "cleared" or "nothing pending", and it would add a second LiveData to keep alive. A plain pass-through is simpler.

Every observer of these three streams still needs a look, since each must now handle null instead of assuming a string. That includes whatever forwards them to the Flutter side.

A test should pin down two things. Null posted through the delegate must reach an observer of each property as null. Ordinary strings must pass through unchanged.